Binding and view-holder code reports missing views and null roots through several different error-logger calls, such as a null-pointer call in some places and a report call in others. Failures of one kind should go through one consistent path, so they behave and read the same everywhere.

In ViewHolderFactory there are three failure points. When a nested findViewById lookup returns null, it calls ErrorLogger.nullPointer with "Missing required view with ID: " plus the resource name, then returns null. When the root view is missing, it calls the same method with "rootView". The binding inflaters elsewhere send the same messages through ErrorLogger.report. That is the same failure under two names, so any handling or filtering has to cover both. I'll point all of these at BindingErrors.fail and leave the messages and the null returns as they are. Other kinds of failure, such as an empty IntList or a predicate with no match, go to a separate logError call and are not merged into this one.

Things to check: callers still get null and have to handle it, and getResourceName is still evaluated before the message is built. A test should inflate a layout with a required child missing. It should assert that the factory returns null and that the failure path receives the exact message text.